Preference keys such as "token", "uid", "sex", "tel" and "name" are spelled out as raw strings in many activities, including the product upload screen. A single typo would silently read an empty token. All preference lookups should go through one shared set of key names.

Right now UpProductActivity builds the upGoods call by reading the token with PreferenceUtils.getPrefString(this, "token", ""). The same literal, along with "uid", "sex", "tel" and "name", shows up in ShareFormActivity, SellActivity, SexActivity, TelActivity, NicknameActivity and FarmInfomationActivity. A misspelled key compiles fine and just returns the default. For the token that default is an empty string, so the request goes out unauthenticated and nobody notices. I want the compiler to catch that, so I'm putting the keys in a constants class under the constant package and referencing them from every call site, including the keys passed to saveChange. Wrapping preference access in typed getters would also work, but it's a bigger change than this cleanup needs.

The constant values have to match the old literals exactly, or stored sessions and profile values will stop being found. Other files probably still use literals and need a look. A test should check that each constant equals its former string.